The example launcher runs the host flow end to end (login, role update, pay), but it never shows the host asking the server for a pay order before calling pay. Anyone reading the demo cannot see how an order id and its pay data come back for a purchase. The walkthrough should request an order for the 60-gem purchase against the local stub server and print what it gets back, just before the existing pay call.

Today the launcher goes straight from the update_role check to `plugin.pay` with a `PayInfo` for "gem_60" and "cp-order-1". The order-request step (cmd 1201) that a host makes first is missing, so the printed trace jumps past it. I want the demo to point `ChannelConfig.payUrl` at the stub server, using the `gm.server.url` system property plus "unionpay", the same base the other stubbed calls read. Then it calls `PayOrderClient.requestPayOrder` with the logged-in user from `GM.getUserId()`, and prints the returned `AbsSDKPlugin.PayResponse` order id and pay data. I am not adding a separate wrapper for this. Calling the client directly keeps the demo as explicit as the other steps.

The arguments should match the `PayInfo` that follows: cp order "cp-order-1", server "1", role "r100"/"Hero", product "60 gems". I pass 600 as the amount. That is probably in cents, against the productPrice of "6" in `PayInfo`, and it needs a check against what the client expects. The stub server probably needs a "unionpay" handler that answers cmd 1201, so that needs a look. `order` must not be null, or the print will throw. A test should pin down that the stub records the request and that the printed order id is not empty.